In a party's group chat, typing "@" is meant to open the party's member list so the user can mention someone. Today the list that opens does not show the party's members, so nobody can be mentioned. Mentioning should work: the party's members appear, the user cannot pick himself and is told so, and picking someone puts "@name" into the message box. Viewing a user's big head picture from her space also has no test yet. Both flows need end-to-end tests so they stay working.

The misc-jobs test class already covers party detail, map and call-centre, and city picking by search. Its helpers are narrow. The no-argument `parties()` and the three-argument `parties(search, cityName, party)` create a fresh user inside the helper. `detail(list, name)` waits for the hard-coded club text "星光夜店". `row()` calls `l.getAdapter().getCount()` without checking that an adapter exists yet. None of this lets a test prepare a user on the server before the UI logs in, or open a party held at another club.

The bug is in `PartyChatActivity`. When the text is exactly "@", it starts `PartyMemberActivity` for result 1019 and puts the party id under the extra key "activityid". The member screen probably reads "activityId", so it gets no id and cannot load the party's members. That would explain the empty picker. I'll fix the key on the sending side so it matches "activityId", and leave the member screen alone, because it may be opened from other places with that key. That still needs a look before I'm sure. The rest of the chat flow stays as it is.

For the O9 test, the party needs real members. Before the UI starts, I'll use `Peer` for both users to fetch party list 10601 for citycode "010" and join "复古之夜" with 10605. This is why `parties` has to take the mobile as an argument, and why creating the user moves out into the callers. The no-argument `parties()` and `pickCityBySearch` now create their own "路人". `detail` takes the club name, because "复古之夜" waits on "蓝调酒吧" while the existing map test passes "星光夜店".

Robolectric does not hand results back between activities on its own. So right after typing "@", I'll peek the started-for-result intent, then wait for `PartyMemberActivity`. I'll wait until both "小雨" and "路人" appear in `group_member_list`. The member list may not have an adapter while it loads, so `row()` must treat a null adapter as "not found yet" and not throw. Clicking one's own row must toast "您不能@自己". Clicking "小雨" must finish the picker. I'll then feed its result intent back to the chat with `receiveResult` and assert that `et_content` reads exactly "@小雨".

For O8, user "大头" posts twice through 10804: type 12 with resource "banner_club|banner_club", which probably sets her head picture, and a type 4 video. The second post probably gives her a place in the popularity ranking. The visitor then logs in and goes from the discover tab to `rl_partygirl`, then `rb_popularity`. He waits for her row in `popu_listview`, clicks its `partygirl_small_head`, and lands in `UserSpaceActivity`. After the space shows her name, he taps `btn_user_small_head`, and `ChecbigHeadActivity` should open with a "url" extra ending in "banner_club.jpg". I'll wait for `check_big_head` to hold a `BitmapDrawable`, so the picture is known to have loaded from the server, then tap it and expect the activity to be finishing.

Together the tests pin down what users see. The member picker gets its party id and lists the members. Picking oneself is refused. A picked name lands in the text box. The big head screen gets the right URL, shows a real bitmap, and closes on a tap.